Local variable names in several places are vague or misleading, such as `profileIDPath`, `object1`, `jJson`, `pn` and `an`. A reader cannot tell what each one holds. Rename them so their purpose is clear. Behaviour, including the JSON keys and JS API calls, must stay exactly as it is.

In the profile list adapter's click handling, the JSONObject sent to `update_qnet_by_qnet` is called `profileIDPath`. It holds no path. It is a one-key payload with `profile_id`, so the name suggests something it is not. The same problem appears elsewhere: `jJson` in the start_qnet callback, `object1` and `object2` when parsing the profile response, `pn` and `an` in `setChoosePackage`, and `size` for a value that only matters when it equals 0. I'm renaming these locals and parameters only. For the JS payloads I use a plain `jsonObject`, which matches the other call sites, so all the callJSApi sites read the same way.

This is a pure rename of locals and parameters. No public method signature changes in a way callers can see, since Java parameter names don't affect call sites. The keys, the API names and the position lookup into `userProfileNameAndIDs` stay as they are. The try/catch for JSONException stays too. A test would only need to confirm that clicking an item still sends `{"profile_id": ...}` to `update_qnet_by_qnet`. Compiling and checking that no stray old name is left covers the rest.